The marketplace client breaks on unrecognized action names and when no hosting parameter is supplied, since both lead to a null being dereferenced. Also, the version-list action runs without the usual setup that other run paths perform first. Unknown actions should fall through cleanly, a missing hosting value should become an empty hosting type, and setup should run before the version-list run.

Right now `Action.toAction(actionString)` can return null when the string does not match, and the `switch (action)` right after it then dereferences that null. Returning null at that point lets the caller treat the action as unhandled, the same as when an earlier handler's `result` is null. In the hosting-type block, `getHostingParameter()` can probably return null when the parameter is absent, and then `hosting.toString()` fails. The `ParameterClientException` catch does not cover that case. Mapping null to an empty string keeps the "dataCenter" special case and the `toString()` fallback unchanged.

For the branch that calls `getVersionHelper().runFromVersionList`, I need `runFromSetUp()` to run before it, after the `app` and `vendor` parameters are read, so the required-parameter checks still fail before any setup work. I still need to confirm what `runFromSetUp` prepares. Tests should cover an unknown action name returning null, a missing hosting parameter producing "", and setup running before the version-list run.